Several editor test classes borrow Home-navigation and template-listing helpers from EditorOperationsTest. That couples unrelated test classes to one test class's internals. These shared helpers should live alongside the other editor test utilities, so every test class reaches them the same way.

At present, EditorOperationsTest holds two static helpers. openFirstTile takes a MainActivity, builds the first row of listView_home from its adapter, clicks linearLayout_template_item, taps linEdit, and returns the next PaintTemplateActivity. templates lists the .xml files under ConstantClass.ROOT_PATH plus "/xml". EditorOpenSaveTest calls them through the EditorOperationsTest class name, and another editor test statically imports them from it. So a test class serves as a utility holder.

I'll move both helpers, unchanged, into EditorStart. EditorStart already collects tap, pad, panel, insert and the open helpers, which makes it the natural home, better than a new utility class. EditorStart now needs the ListView import, and EditorOperationsTest drops ListView, MainActivity and ConstantClass if nothing else there uses them. Every caller switches to static imports from EditorStart. Behaviour should be identical, so the existing tests that open the first tile and read templates()[0] are enough to cover the move.